The response listeners for the profile-editing screens name the request they carry in misleading ways. The icon listener calls it `callback`, and the personal-info listener calls it `value`. Both hold the request that was sent to the server, so readers misread what the field is. The field should plainly say it is the request, and behaviour should not change.

IconModifyResponseListener keeps the IconImageModify.Request it was built with in a field called `callback`. On a result code of 100 it reads getIconImage1 and getIconImage2 from that field and writes them to preferences before broadcasting WCActionModifyIconImage. The name suggests a listener or handler, yet the field only holds the values that were sent, as its own Javadoc says. PersonalInfoUpdateListener has the same problem with `value`, which holds a PersonInfoModifyProto.Request but reads like a single scalar. I rename both the field and the constructor parameter to `request` so the two listeners read alike.

This is a pure rename with no logic change. The preference writes still happen before the broadcast, and applyModifiedValue still runs only for code 100. The fields are package-private, so anything else in the package that reads `callback` or `value` directly has to be updated. That needs a quick search. Callers that only use the constructor are unaffected, because the argument is positional. A test would just confirm that on code 100 the preferences receive the request's icon values and that applyModifiedValue gets the request's type and value, the same as before.